Callers of the session manager still go through explicit Java-style getter and setter methods such as setWifiOnly or getUser. The session manager now exposes these values as Kotlin properties, so the call sites should read and assign the properties directly. This keeps usage idiomatic and consistent across use cases and view models.

UpdateSessionManagerFieldsUseCase takes five nullable Booleans. On the injected dispatcher, in a fixed order, it calls the matching setter for each value that is not null: wifi-only, auto-lock, and the three QL stream flags. I am switching it to assign isWifiOnly, isAutoLock, isQLStreamEnabled, isQLStreamStatusEnabled and isQLStreamRemotelyEnabled. The null-skip, the order and the withContext wrapper stay as they are, so the behaviour should not change.

The same move applies elsewhere. UpdateAppearanceModeUseCase assigns appearanceMode. MoreDialogViewModel reads currentUser and user in place of getCurrentUser and getUser. Other callers probably need the same treatment, and I still need to check every remaining call site. Tests that mock the session manager, probably with mockk, have to verify property sets rather than the old setter calls. A test should check that a null argument leaves its field untouched and that non-null values reach the right property.